The share chooser's broadcast receiver builds its share-analytics use case from the file provider instead of the app's event logger. As a result, the app does not record which target a user picked for a share. Share choices should reach the event logger so they are tracked.

In onReceive, ShareChooserReceiver gets the AppComponent through AppComponents.from(context). It then passes applicationComponent.fileProvider.get() to EventLoggerUseCase. The file provider has nothing to do with logging, so the wrong dependency is wired in. The instance that actually serves as the event logger comes from dispatcherDataProvider, and I'll hand that to EventLoggerUseCase. The component exposes it under that provider rather than as an EventLogger type, so I need an explicit cast, plus an import of analytics.EventLogger. I'm choosing this over adding a new accessor to AppComponent because it keeps the component's surface unchanged for one receiver.

The risk is the cast. If whatever dispatcherDataProvider binds does not implement EventLogger, onReceive throws a ClassCastException, so I still need to check that binding. I'm also rewording the doc comment on AppComponents so it no longer names the receiver as its user. A test should send the chooser broadcast and assert that the share event reaches the EventLogger instance.